In the sanitary type drop-down, choosing a new row can leave a previously chosen row still flagged as selected. Deselecting a row also leaves the adapter still holding that row as its selected position. Selection should be single-choice, and a cleared selection should read as no selection.

Right now the click listener in SanitaryTypeAdapter only sets the tapped model's isSelected to true, records selectedPosition, sets its selected background and calls notifyDataSetChanged. Any other model in productModels that was flagged earlier keeps its flag, so after rebinding more than one row can show the selected background. On the deselect path, the flag and background are cleared but selectedPosition keeps pointing at the row. Anything that reads it afterwards probably treats a deselected row as chosen.

I'll clear isSelected on every model before marking the tapped one. Since notifyDataSetChanged follows, bind will repaint the other rows from their flags. I'm not going to try tracking and clearing just the old row's holder, because that view may have been recycled. On deselect I'll set selectedPosition to -1 as the "none" value. Callers of selectedPosition still need a check that they handle -1. A test should confirm that selecting row A and then row B leaves only B flagged. It should also confirm that tapping B again gives -1.